When a plain-file resource set (such as a batch of images) is downloaded with downloadResourceSet, the page's status listener never sees progress reach 100, so it cannot tell when the set is done. Sets of plain files should report progress through completion, as publication sets already do.

Right now, in the branch that queues an image download, the downloader logs, hands an AddToDownloadQueueJob to ZizeraDownloadManager with the ID, baseUri and itemsToDownload, and then builds a response for the page. Nothing records how many items the set holds before the job starts. My guess is that the progress and status events work out completion from a stored record of the set. Without a stored record, the count of completed items has nothing to compare against, so the status never reaches 100.

My fix is to save a ResourceModel for the set before queueing the job. It holds the set ID, the item total from itemsToDownload.length(), zero for both counters, and TYPE.RESOURCE. Doing it before addJob matters, because the job may start updating counts right away. I still need to check that the job and the status dispatcher read this model and update it by the same ID, and what happens when the same set is requested again while a model already exists. The test should listen on app.download.status.img1, call downloadResourceSet with two items, and check that a status of 100 arrives.